The deployable monitor can deploy the same archive more than once in a single scan when that file turns up more than once while the monitored directories are walked. In development mode the recorded timestamp can also differ from the one just compared. Each archive should be handled once per scan, in discovery order, against one consistent timestamp.

Right now check() gathers candidate files into an ArrayList from a copy of directories. Nothing stops the same File from going in twice, for example if a directory is registered twice or the same path is reached another way. On the first scan the first occurrence deploys the archive and records it in archives, so the second occurrence is already known and is normally skipped. The trouble comes in development mode: if the archive changes between the two reads, the second occurrence sees a different timestamp and undeploys and redeploys an archive that was just handled. The loop also calls entry.lastModified() separately for the comparison and for the value it puts into archives, so a write landing between those calls can record a time that was never compared.

I'll collect entries into a LinkedHashSet instead of a List, which removes duplicates by File equality and keeps discovery order, so deployments still run in the same sequence. Sorting or a plain HashSet would change that order, which I want to avoid. Inside the loop I'll read lastModified once into a local and use it for both the comparison and the put. known is a Long and lastModified a primitive long, so known != lastModified unboxes and compares values. Files that reach the same archive under different non-equal paths are not merged by this. A test should register one directory twice and check that an archive deploys exactly once, and that in development mode a modified archive gets one undeploy/deploy pair per scan.